The account management screen compares and sets activity results, key codes and intent flags using bare numbers such as 0, -1, 4 and large flag integers. The comments around them have to explain what each number means ("4 is KEYCODE_BACK", "-1 (RESULT_OK)"). This makes the code hard to read and easy to get wrong when editing. Replace these literals with the standard Android named values so the intent is clear from the code itself, and trim the comments that only existed to decode the numbers. Behaviour must stay exactly the same.

Right now `AccountManagementActivity` works with raw integers in several places. `onActivityResult` shows the refresh dialog for requests 100 and 104 when `resultCode == 0`, and retries `startFidoRegister` for request 103 when `resultCode == -1`. `onKeyUp` checks `keyCode == 4` before calling `setChangedLoginResult`. That method calls `setResult(-1, data)`. The URL-opening code calls `setFlags(268435456 | 134217728)`. Each literal has a comment that translates it, which tells me the code is not doing its own explaining.

The fix is to use the framework constants these numbers stand for. Those are `RESULT_CANCELED` and `RESULT_OK` (reachable unqualified because the class extends `FragmentActivity`), `KeyEvent.KEYCODE_BACK`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. Android defines each of these with the same value as the literal it replaces (0, -1, 4, 0x10000000 and 0x08000000), so the compiled comparisons and flags do not change.

I could add private constants of my own instead. That would only add another layer of names over values the platform already names.

The request codes 100, 103 and 104 are a different matter. They are app-specific, so I leave them as numbers. The dialog id 203 mentioned in a comment also stays as it is.

Once the names carry the meaning, the comments only need small edits. I drop "4 is KEYCODE_BACK" and the numeric asides on RESULT_OK and RESULT_CANCELED. I keep the parts that explain behaviour:
- the result must be set before `super` finishes the activity;
- a failed or cancelled reissue leaves the screen unchanged;
- `TextUtils.equals` treats two nulls as equal;
- the reason for opening the URL in a separate task.

Only this file is involved.

A test should confirm nothing changed:
- Returning from request 100 or 104 with `RESULT_CANCELED` shows the update dialog, and `RESULT_OK` does not.
- Request 103 calls registration only on `RESULT_OK`.
- A back key-up sets `RESULT_OK` with the `EXTRA_IS_CHANGED_LOGIN_STATUS` extra.
- The browser intent carries both the new-task and multiple-task flags.